The home live tab misbehaves in several ways. Resuming it can show each banner more than once. A failed list-statistics report can crash the tab while the daily draw shows or when the user switches pages. The first-charge promo cards in the hot lists can still show a recycled holder's video. Recreating the daily ranking screen can leave more than one ranking page. The page-2 invite check never fires, and page 0 shows the daily draw even when the config hides it. Each of these should behave correctly and be covered by tests.

In HomeFragment, onPageSelected sends a statistics report for pages 0, 1 and 2. Inside the page-2 branch, the invite scheduling is guarded by `position == 3`, which can never be true there. InviteRunnable also only acts when `vpHomePages.getCurrentItem() == 4`. The page-2 invite is therefore dead in two places, and both checks need to be 2. On page 0, mainWebpView is made visible unconditionally. The config observer hides it only when it emits, so a config that says no daily draw can be overridden just by returning to the page. I want page 0 to show it again only when `configLiveModel.value?.isShowDailyDraw` is true.

tabTitleViews is appended to every time the navigator builds a title view, and nothing clears it. After a second setupNavigator, index 1 no longer points at the live title for page 1. Clearing the list at the top of setupNavigator keeps the indices honest, and my new test depends on that when it clicks `tabTitleViews[1]`.

In the hot-list adapters, the first-charge branch for positions 0 and 1 hides the cover, the tags and the bottom bar. It does not hide the TXCloudVideoView, so a recycled holder that was playing a stream can still show video under the promo card. HotRoomAdapterNew and HotAnchorAdapter both need the video view set to GONE in that branch. Hiding it in the branch is better than tearing down players somewhere else, because the branch already owns the layout of a promo card. The ad branch in HotRoomAdapterNew also adds `bean.adView` even when it is null. I only want to add it when it exists, so a null ad leaves an empty container.

The banner duplication on resume and the duplicate DailyListFragment after recreation are fixed in code I still need to look at. The likely causes are a banner list that is appended to on each load instead of replaced, and an activity that adds its fragment again in onCreate without checking saved state.

HomeTest gets four tests, each pinning one symptom. The banner test finds the ViewPager inside bannerView and waits for 2 banners. It then counts bannerLiveData emissions and drives HomeFragment through STARTED and RESUMED with setMaxLifecycle. After the second load it asserts the adapter count is still 2. The statistics test marks "user/liveListStatistics" as failing, waits for the daily draw to become visible, and clicks the second title, all inside crashesIn. It expects no throwables and clears the failing set in a finally block. The first-charge test sets ConstantCacha.liveStarted to true and liveEnded to false, which is what the main screen would take from the server switch. For both rvHotTop and the CYfRoomFragment list, it checks that positions 0 and 1 show rlFirstCharge and have videoView GONE, and it resets liveStarted afterwards. The ranking test builds TabAnchorListActivity with tabTitle "日榜", calls setup().recreate(), and asserts exactly one DailyListFragment and three rows.

MainTest gets a companion test. It turns on the firstCharge switch, accepts the offer on the live tab with no "rm" rooms and then with "live/liveList" failing, and expects no crash and no started activity. Both tests touch ConstantCacha, which is global state, so each resets it in finally. Otherwise later tests would see promo cards they never asked for.